The Hajj and Umrah maps screen and its guide list do not hold together. The activity points at a map-ready callback name that does not match the existing callback class, and the settings button's window-insets hookup goes through unclear helpers. Pieces of the screen and guide also refer to view fields the binding class does not have. The map should load and resume, the settings button should respond to system insets, and guide rows should show their titles and react to taps.

In onCreate the activity sets up the MapView held in binding.tertiary and passes a HajjAndUmrahMapReadyCallback to getMapAsync. The callback class that exists is MapReadyCallback, and it resumes the map through binding.mapView. The binding object is a FontDownloader, which has only rootLayout, primary, secondary, tertiary and kind, so there is no mapView field. I will point the activity at MapReadyCallback and have the callback resume binding.tertiary, the same view the activity creates. For the settings FAB, the code reads a WeakHashMap from a1_2 only to force class initialisation, then calls r0_2.l. It is unclear what those helpers do, so I will use ViewCompat.setOnApplyWindowInsetsListener with the same o_2 listener and remove the WeakHashMap import. A pass-through wrapper would keep the odd indirection for no gain.

The guide code has the same field mismatch. The adapter sets text on binding.subtitle, which does not exist, so it should use binding.secondary. GuideViewHolder casts binding.secondary to LinearLayout to attach its click listener, but that view holds the title text. The listener belongs on binding.primary, the row's root LinearLayout, which also makes the whole row tappable. A test should check that the map resumes once it is ready, that the FAB receives insets, and that a sub-menu row shows its title and fires HajjAndUmrahClickListener when tapped.